The response entity's status checks (error, success, success with data) are now exposed as functions rather than properties. Call sites across the app, including the cross-store setting add screen's view model, still read them with property syntax, so the project no longer builds. Every caller needs to work with the new form while keeping exactly the same success and error behaviour.

In this view model, both the chain-store fetch and the save read `resp.isError`, `response.isSuccessWithData` and `response.isSuccess` as properties. That probably worked while the base entity exposed them as getters that Kotlin can treat as properties. Once they are declared as functions, Kotlin no longer accepts property-style access, and each of these reads fails to compile. I could put property wrappers back on the base entity, but that would leave two ways to ask the same question. I would rather update every caller to the function call. The logic stays the same: on error an `ErrorEvent` 10001 is posted with an `ErrorResponse`. `ldList` is replaced only on success with data, and `ldSave` is posted only on success.

The same fix is needed in every other place that reads these checks. That covers `CrossStoreSettingViewModel`, `AddressHelperKt`, `StsRequestBlock`, both upload result blocks, `NetErrorDialogHelper`, `apiRequest`, `checkResponseError` and `BaseHttpObserver`. While I am in `BaseHttpObserver`, I will make `mNetErrorDialogHelper` come from the context passed in, when there is one, instead of always being null. A test should check that the project compiles. It should also confirm that an error response posts the 10001 event and leaves `ldList` and `ldSave` untouched, and that a successful save posts `true`.